The Yandex banner adapter still casts the registry's Yandex banner config to the old banner params type. The registry no longer produces that type for Yandex banners, so the cast fails quietly and the adapter gets no config. The adapter needs to read the config it is actually given.

Right now YandexBannerAdapter5 keeps `yandexAd` typed as BannerAdParams. `loadYandexAd()` fetches the YANDEX/BANNER entry from AdConfigRegistry with a safe `as?` cast to that type. The registry now caches an AdNetworkConfig7 built with a "banner" argument for that slot. The safe cast therefore yields null every time, and anything downstream that reads `yandexAd` probably behaves as if no config exists. It fails silently rather than crashing, which makes the bug easy to miss.

The fix is to retype the field and the cast to AdNetworkConfig7. YandexBannerAdapter3 and YandexBannerHandler are moving to the same type, so the three stay consistent. I keep `as?` rather than a hard cast because a missing entry should still give null, not throw. I still need to check that the members read from `yandexAd` elsewhere in this class exist on AdNetworkConfig7. A test should pin down that after construction `yandexAd` is non-null when the registry holds a Yandex banner config.